The view binding for the home screen builds on two helper classes, `i.b.c` and `i.b.b`, whose methods are named only `a`, `b` and `c`. From the code alone you cannot tell which call looks up a view, which casts it, or which one hooks up a click. Other screens' bindings now use ButterKnife's own runtime helpers. I want the home screen binding to do the same, so all bindings read the same way and can be maintained together. Its behaviour must not change: the same views are bound, missing views still fail, and the same clicks are handled.

Today the `HomeActivity_ViewBinding` constructor fills its fields through three static helpers on `c`. `c.c` finds a view by id and returns it as the requested type. `c.b` finds a required view without a type. `c.a` casts an already found view to a type. Click handlers are anonymous subclasses of `b` that override a method called `a(View)`. The binding keeps `buttonConnect` in `connectButtonView` and the country selector in `selectCountryView`, so unbinding can detach those listeners. Nothing in the code explains what `a`, `b` or `c` mean, and the `i.b` package name is unclear too.

These calls have the exact shape of ButterKnife's generated bindings: a root view, an id, a description string such as "field 'server_ip'", and a target class. So I plan to map each call to its ButterKnife counterpart:
- `c.c` becomes `Utils.findRequiredViewAsType`.
- `c.b` becomes `Utils.findRequiredView`.
- `c.a` becomes `Utils.castView`.
- The listener base becomes `DebouncingOnClickListener`, and `a(View)` becomes `doClick(View)`.

The sibling bindings already follow this pattern. `ServersFragment_ViewBinding` uses `Utils.findRequiredViewAsType`, and `TopServersFragment_ViewBinding` is moving from `Utils.c` to the same name. Using the library types directly is better than keeping the helpers and adding comments: comments drift, while the library's names explain themselves and match every other binding.

The main risk is that the old helpers behave slightly differently from ButterKnife's. The mapping above is inferred from the argument lists, so before relying on it I need to check three things:
- Does `c.b` throw on a missing id the way `findRequiredView` does?
- Does `c.a` throw on a wrong type the way `castView` does?
- Does `b` apply the same short debounce across all clicks as `DebouncingOnClickListener`?

If `b` never debounced, switching would start dropping rapid double taps on the connect button. That may even be desirable, but it would be a change in behaviour rather than a rename, so I want to know either way. The override name also matters. `doClick` is abstract in `DebouncingOnClickListener`, so leaving it as `a` would not compile. That is a useful check that every listener has been moved over.

Some things stay exactly the same:
- the ids bound: `connect_btn`, `server_ip`, `vpn_country_image`, `nav_view`, `drawer_layout` and the rest;
- the field names, the target types (`LottieAnimationView`, `NavigationView`, `DrawerLayout`) and the description strings;
- the bodies of the click handlers, which still call `target.onConnectBtnClick` and still run the region dialog logic for `vpn_select_country`.

The `h.a0.g_2` import also stays as it is; what it is used for is unclear, and it is outside this task. `MainActivity` extends `HomeActivity` and relies on the fields this binding fills, such as `vpn_connect_btn` and `drawer`, so those assignments must keep their exact names.

Beyond this file:
- The project must have the ButterKnife runtime on its classpath; the other bindings' imports suggest it probably already does, but I will confirm in the build configuration.
- I should search for any remaining references to `i.b.b` and `i.b.c`. Once nothing uses them, they may be removable, but only after that search.
- `unbind` here probably still clears the listeners on `connectButtonView` and `selectCountryView`; I will check that it compiles cleanly against the new types.

A test should fix the following behaviour:
- Binding a layout that lacks `connect_btn`, or has it as the wrong view type, throws with a message that contains the field description.
- A correct layout assigns every field.
- Clicking the connect view calls `onConnectBtnClick` with that view.
- Clicking the country selector starts the region dialog path.
- After `unbind`, clicks no longer reach the activity.
- A pair of clicks in quick succession produces the number of calls that matches the confirmed debounce behaviour, so the semantics are recorded in the test rather than assumed.